The poster dialog tests only prove that each edit dialog hands its text to a callback when shown over a bare, empty activity. Nothing checks that the boss's 招聘海报 row in the my tab leads to a poster whose contact, shop-introduction and review dialogs actually change what the poster shows. A wiring break between the poster screen and its dialogs would go unnoticed. I want the test to follow the real path a boss takes, edit all three fields, and confirm that cancelling a review edit leaves the poster unchanged.

Today the file has one flow test that signs in as a boss, opens the poster from the my tab, checks the style fragment and title have laid out, then adds the review "好吃" and reads it back. The other three tests build PosterContactDialog, PosterCompanyIntroDialog and PosterReviewAddDialog directly against a throwaway Activity from Robolectric.buildActivity, and capture the callback result in a shared one-element `made` array. So the contact join, the intro text and the cancel path are only proven at the callback. The poster could route the text to the wrong view, or open the wrong dialog from tv_contact_click or tv_shop_desc_click, and those tests would still pass.

I want to fold those three cases into the flow test and check results on the poster's own text views. After the review, I click tv_edit_add_click again, type "难吃", press cancel, and assert the dialog closed and tv_poster_review still says "好吃". Then tv_contact_click should give a PosterContactDialog. Its first field should be prefilled with the signed-in name "李老板", which the standalone test could never show because it passed the name in itself. With " 13900000000 " typed and ok pressed, tv_poster_contact should read "李老板：13900000000", trimmed, and the dialog should be gone. Last, tv_shop_desc_click with "三十年老店" should land in tv_poster_intro.

The catch is repeated clicks on the same activity. The poster's click handlers are ButterKnife-bound, and its debouncing listener ignores a second click until a re-enable task runs on the main looper. In a single Robolectric test nothing drains that queue between my performClick calls, so the second tap on tv_edit_add_click, and the contact and intro taps after it, would probably be swallowed silently. I'll add a small `click(activity, id)` helper that performs the click and then calls ShadowLooper.idleMainLooper(), and use it for every click on the poster. Clicks inside the dialogs stay as plain performClick, since each dialog is used once. I'll also add a `text(activity, id)` helper so the assertions read cleanly. I need to make sure ShadowLooper is imported.

I could keep the isolated tests and just add the flow on top. But they would duplicate the same assertions against a fake host, and their mutable `made` field adds instance state for no gain. Dropping them removes the `made` array, the `poster()`, `callback()` and `reviewCallback()` helpers and the now-unused assertNull import. I'll rename the test to `bossMyTabPosterRowOpensThePosterAndItsDialogsEditIt` and update the class comment so it describes the flow.

Ordering matters for the edge cases. The cancel check has to come after a successful review, otherwise "unchanged" would just mean empty and prove little. Each dialog is taken from ShadowDialog.getLatestDialog() right after its click, so a swallowed click would show up as a ClassCastException or a stale dialog rather than a false pass. The contact case keeps the padded phone input so that trimming is still covered end to end.

What the test should pin down is that each of the three poster buttons opens its own dialog type. Ok should write the result into the matching poster view. Cancel should close the dialog without touching the view. The contact dialog should start from the boss's signed-in name. All of this runs inside the existing try/finally, so the ApiServer is still stopped.